The tip list code reads a tip's thumbnail drawable id through an accessor called getPosition. A comment has to explain that "position" really means the thumbnail resource id. The model's fields and accessors should be named for what they hold, so the tip screen reads plainly and nobody mistakes the value for a list position.

In the adapter's bind code, the click handler writes the "tip_" + id preference under "setting_pref", and the image view gets its drawable. Both take their value from item.getPosition(). In ItemInfo that value is really the thumbnail resource id. The other fields, index and flag, are named just as vaguely. The comment in the click handler only exists to excuse the name. So I'm renaming the ItemInfo fields to thumbResId, imageResId and unlocked, and getPosition becomes getThumbResId. At the call sites I switch to the new accessor and cut the comment down. Adding a second, correctly named accessor would keep the confusing one alive, so I'm renaming instead.

This is a pure rename. The stored value stays the same, so existing "tip_" preference keys keep matching and saved unlocked state survives. Any other callers of getPosition, and of the constructor's parameter order, still need a look. A test should check that clicking a tip still writes the same key as before, and that a thumbnail id of 0 still reaches setImageResource unchanged.